The anti-addiction login manager no longer builds. Much of the module now uses different names: the login, tourist-mode, register and tourist-timeout dialogs, the callback interfaces the dialogs implement, the app-context holder, the pref-backed session cache, the exit action type, the ID-card check and the hint and popup dialogs. The manager still refers to the old names and old callback methods. It must compile against the current types and still drive the same login, registration, tourist-mode, payment-limit and timeout flows, so that real-name verification keeps working in the game.

Today the manager implements a set of listener interfaces under names that are no longer current. It builds its dialogs through old controller classes, calls an account-login API class, and goes through an older checker singleton for `updateConfig` and `shouldShowAd`. The step and result callbacks it passes around have old type names too. Other parts of the module have moved on. `AdManager` now stores and returns its exit action as an `Action`. `LoginDelegate` declares `startDownload` and `cancelDownload` with an `EventListener3` callback. `LoginDialog` implements `EventListener3`, with `onStart`, `onStart2`, `onFinish` and `onStop`. `PrefsCache` and `LoginDialog` take the application from `AppBootstrap`. So the manager is the piece left behind, and it no longer matches the contracts it claims to fulfil.

The cause is plain drift in names, not a logic bug. I could add adapters that keep the old names alive and forward to the new ones. But that would keep two vocabularies for the same concepts, and the rest of the module has already dropped the old one. I'd rather point every reference at the current type and keep the control flow as it is. The class header now implements `LoginDialog.LoginListener`, `TouristModeDialog.TouristModeListener`, `RegisterDialog.Listener`, `TouristTimeoutDialog.TimeoutListener`, `DialogHost` and `LoginDelegate`. The dialog fields are built from those classes. The hint dialogs come from `ConfirmButtonConfig.create` with the same 0, 1 and 2 flags, the loading dialog is an `AntiAddictionPopup`, and the logout confirmation goes through `LogoutDialog.newInstance`. Some of the current names, such as `AdManager2`, `EventListener3` and `AdLoadListener2`, are unclear about their role, but they are what the rest of the code uses, so I follow them.

A few method names move as well, not only types, and these need the most care. The listener method `checkAndCancel` becomes the `onLogin` override the login dialog expects. When the privacy box is unchecked, the manager now calls `onStop` on the result callback. `LoginDialog.onStop` shows the "privacy not accepted" message, so that path keeps its meaning. The same goes for `onStop` on the step callback in `onRegister` when `isChecked` is false. In `checkAndStart`, the second call after `onStarted` becomes `onStart`. I need to confirm in the `AdLoadListener2` declaration that this is the intended counterpart, and that `onStarted`, `onSucceeded` and `onFinished` keep the same meaning there.

Other references follow the same pattern. The exit action in `onExit` is typed as `Action`. The ID-card check in `onRegister` goes through `IdCardValidator.validateIdCard`, which probably still throws `ParseException`, since the catch stays. The failure toast takes its context from `AppBootstrap.getApplication()`. The static `...Of` helpers, `applyLoginResult`, `handleMessage`, `performLogin` and `notifySucceeded` all change their parameter types to match, because the anonymous callbacks in this file and any callers elsewhere must agree with them.

Edge cases are mostly about keeping behaviour the same. If any field among user name, cert number, token and the two real-name entries is empty, `onFinished` must still be called first. An invalid ID card must still stop before login. `handleMessage` must still prefer `onShow()` when `shouldShowAd()` is true, and otherwise pass the message on. The lazily created dialogs should still be created once and reused. Beyond this file, I still need to check every implementer and caller of the renamed interfaces, and any remaining use of the old checker or session classes.

A test should first pin down that the module compiles. Then it should cover these cases:
- Submitting the login dialog with privacy unchecked reaches the dialog's `onStop` message.
- Registering with a blank field triggers `onFinished`.
- A malformed ID number aborts before any network login.
- `onExit` runs whatever `Action` `AdManager` holds, and does nothing when it holds none.